In ActionController, the action request and response code uses misleading local names. The response's "out" array is held in a variable called inArray, and the loop over inputs uses a bare x. Names should match what they hold, so readers don't confuse input with output. Behaviour must not change.

ActionController builds the request by copying each element of the in list into inArray, then puts it under "in". A null or empty list is still sent as an empty "in" array. When the response arrives, the code reads result.optJSONArray("out") into a local that is also named inArray. It copies each element into the out list and stores the output on the definition before the callback runs. The two code paths reuse one name for opposite directions, and x says nothing about its element, so a reader can easily take the output for the input. I am renaming the loop variable to value and the response-side array to outArray.

This is purely a rename of locals. The JSON keys, the null and empty guards, the loop bounds and the ordering relative to the callback all stay the same. The same kind of cleanup is happening elsewhere, for example in callback parameter names and codec locals. No new test logic is needed. Existing tests that check an empty "in" array is still sent and that "out" values reach the definition should keep passing as they are.